When a withdrawal request on the income withdrawal screen fails, the user sees nothing. This happens both on a network error and when the server rejects the request. The screen should tell the user: a network-check message when the call fails, and the server's own message when it refuses.

In `IncomePresentationActivity`, the withdrawal call's `onFailure` only writes a log line under the "tixian1" tag. The `onResponse` path only reacts when the parsed `inComeBean` reports success, and that case runs its UI work through `runOnUiThread`. If the server answers with anything else, the branch just ends. Either way the user taps withdraw and gets no feedback, so they will likely retry or give up confused.

I'll add a Toast in both places: a fixed "提现失败，请检查网络" in `onFailure`, and `inComeBean.getMsg()` in a new else branch after the success check. Both callbacks probably run off the main thread, and the existing success branch already uses `runOnUiThread`, so each Toast goes through it too. One edge case is a null or empty msg from the server, which would give a blank toast; that may be worth a fallback later. A test should check that a simulated network failure shows the fixed text, and that a non-success response shows the server message.